In the recommend-contact list, a row view that was first used for a recommended person (Friend) and is then recycled for a phone contact (Contacts) shows no phone number and still holds the previous person's uid. The reverse case can keep the company line hidden and a stale phone. Recycled rows should always show the fields that fit their type and carry only that item's identifiers. Otherwise the list displays wrong information and acts on the wrong person.

In getView, the Friend branch hides tvPhone and fills tvCompanyPlace. The Contacts branch hides tvCompanyPlace and fills tvPhone. Neither branch ever sets its own field back to VISIBLE. The holder fields are also one-sided: Friend rows write holder.id, and Contacts rows write holder.phone. Because convertView is reused, a mixed list leaves a row in whatever state the last item left it. A Contacts row that was once a Friend keeps tvPhone GONE and the old uid. A Friend row that was once a Contacts row keeps tvCompanyPlace GONE and the old phone.

I could stop reusing rows across types, for example with getViewTypeCount and getItemViewType. But that is heavier than the problem needs. I prefer to make each branch fully set its own state. Each branch makes its own field VISIBLE and hides the other. Each writes its own identifier and clears the other: the Friend branch sets phone to null, and the Contacts branch sets id to 0. I'll update the comments to say this. A test should build an adapter with a Friend followed by a Contacts item, pass the Friend row's view in as convertView for position 1, and check that tv_phone is VISIBLE and the holder's id is 0. Separately, the activity's request-all button probably dereferences ltF before any list arrives, so it should guard against ltF being null.